The schedule screen's network code is written against classes and methods with unclear short names, such as `com.a.a.a.o`, `com.a.a.t` and calls like `.a(...)`. Nobody can tell what they do without digging. The same pattern appears in the gallery, news and appointment code. I want these screens to use the HTTP library's normal, documented API so the code is readable and maintainable. Fetching should work exactly as it does today.

Today `ActivitySchedule` shows the loading dialog, then builds a `com.a.a.a.o` with the schedule URL, a `ScheduleResponseListener` and a `ScheduleErrorListener`. It gets a queue from `com.a.a.a.p.a(this)` and enqueues with `requestQueue.a(...)`. Judging by the constructor shape and usage, these are a string request, a new-queue factory and an add call. So I map them onto Volley's `StringRequest`, `Volley.newRequestQueue` and `RequestQueue.add`, and retype the `scheduleRequest` and `requestQueue` fields. I keep the same URL and listeners, and the dialog is still shown before queuing. I could introduce a shared app-wide queue instead, but each screen currently creates its own queue. I keep that so behaviour doesn't shift as part of a readability change.

The other screens get the same treatment. In the news refresh, the old `b()` becomes `stop()`. In the appointment request, the literal method `1` becomes `Request.Method.POST`, and the overridden `n()` becomes `getParams()`. I still need to check a few things:
- the schedule response and error listeners probably implement the old listener types, so they likely need to move to `Response.Listener<String>` and `Response.ErrorListener`;
- the build must expose the Volley artifact.

A test should pin down that opening the schedule still fires a single GET to the same URL, and that both the success and error paths reach their listeners.